The friend marker icon on the realtime tracker map is built with a Glide request that uses opaque one-letter option calls and unclear argument holders. It should read as the standard Glide API, so the code builds against the real library and the intent is clear to maintainers.

At present `renderFriendMarkerIcon` loads the avatar bitmap through `RequestOptions().g(...).A().f(...).r(size)`, with arguments like `C2.u_2.b` and `v2.r_2.a` whose meaning is unclear. The drawable ids also come from an `app.res.DrawableIds` import. Other files are moving to plain Glide calls in the same way. The friends adapter, for example, now uses `Glide.with`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. So I want this call to use the public API too. From how it reads, I take the chain to be a decode format, a circular crop, a disk cache strategy and an override size. I spell that out as `format(DecodeFormat.DEFAULT)`, `circleCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `override(size)`.

I alias `app.res.R.drawable` as `DrawableIds` so the existing references keep compiling without edits. The mapping from the old calls is my reading, not something proven, so a test or visual check should confirm the marker is still round and rendered at `size`. The `submit().get()` blocking load is left as it is. The view model types are also changing (`friendMarkers` now maps Marker to User), and callers of this function probably need a look.